Checking whether a top comment can be sent again fails when nothing has been submitted yet through that submitter, and it may file a signed-out reader under a "null" account key. The three-hour check should work from the start, whether or not a reader is signed in.

In TopCommentSubmitter, isSubmitTooSoon builds a key from accid, the comment's aid and its rowkey, then reads the last stored time through context2. But context2, like callback, is set only inside submit(). So when the check runs before any submit, which is the natural order, context2 is still null and the preference read probably fails. The fix I want is to read through context, which is probably set when the object is built, perhaps in ReviewRequestBase; I still need to confirm where it comes from. I will also reword the comment in submit(), since only saveSubmitTime will depend on context2 now.

A null or empty accid currently goes into the key as-is, and a null one becomes the text "null". I will normalise it to "" with TextUtils.isEmpty. saveSubmitTime must build the same key, and I still need to check that it does. Tests should cover calling isSubmitTooSoon on a new submitter before submit, doing so with no accid, and reading back a time that was stored.